ThemeManager's call for applying a themed drawable resource to an image view is named as if it set a tint list. Call sites such as the chat message popup's arrow end up looking like tinting code, easily confused with the real tint call. The call should read as setting the image drawable everywhere.

In BaseChatMsgPopupWindow the arrow image is set through ThemeManager.getInstance().setImageTintList with a DrawableIds resource. When the popup sits above the anchor it uses biz_chat_page_popup_arrow_down, and when it sits below it uses biz_chat_page_popup_arrow_up. The argument is a drawable id, not a colour list, so the name misleads readers. The title cells make this plain: they call the drawable method and then a separate setImageTint with a colour resource on the same stateIcon, so "tint" names two different jobs.

I want the name to match what it does, so the popup and the other callers will use setImageDrawable. I'm not changing the positioning maths or which arrow is picked in each branch. This has to cover every caller at once, and the ThemeManager declaration itself still needs a look. That includes Java and Kotlin sites, the ternary in PrivateChatTitleCellImpl, and the bean-provided id in DalveTixItemView. A test should confirm that after a theme switch the popup arrow shows the themed up or down drawable for its position.